The "our selection" widget shows its featured rows stacked on top of each other, and the row in front does not fully cover the rows behind it, so their content shows through. The front row should sit on a fully opaque ground. The widget test should check this. It should also lay the widget out at the size its provider info actually declares, not at a copied 250x110dp figure that can quietly drift when the info XML changes. Without this, layout checks can pass at the wrong size and the see-through stack can come back unnoticed.

The selection widget test already fetches the host view for the bound id, measures it with EXACTLY specs built from a hard-coded 250 by 110 dp times the display density, and lays it out. It then checks the title text and that the header, logo and both cashback texts have non-zero size while the row spans over 80% of the widget's width. The comment even names xml/widget_selection_info as the source of those numbers. The numbers are only a copy, though. If someone retunes minWidth or minHeight in that file, the test keeps measuring at the old size and says nothing.

So I want the size read from the provider info itself. I'll open R.xml.widget_selection_info through resources.getXml, advance the parser to its first START_TAG (the appwidget-provider element), and wrap it with Xml.asAttributeSet. Then obtainStyledAttributes with android.R.attr.minWidth and android.R.attr.minHeight resolves the dp values into pixels through getDimensionPixelSize. The attribute array lists minWidth before minHeight, which I believe matches their ascending framework ids, as obtainStyledAttributes expects. I'll recycle the TypedArray afterwards. I'm putting this in a small private helper that takes the view and the info resource id, so the other widgets' tests can reuse it rather than each carrying its own dp constants. Parsing with AppWidgetProviderInfo through the manager would be another route, but what Robolectric's shadow fills in there is uncertain. Reading the XML directly is plain and deterministic.

One edge case: if an attribute were missing, getDimensionPixelSize falls back to 0. The widget would then measure to nothing and the size assertions would fail loudly, which is acceptable. The parser loop assumes the document has a start tag at all, and any provider info XML does.

The real defect is visual. The rows stack, and the front one lets the ones behind it show through. I'll pin that down by asserting that row.background?.opacity equals PixelFormat.OPAQUE. A missing background yields null and fails the check. So does a translucent or transparent drawable, since getOpacity reports TRANSLUCENT or TRANSPARENT for those. The fix itself probably lives in the row layout or its background drawable rather than in Kotlin, and that resource still needs a look. It should give the row's root view a solid-colour or otherwise opaque ground, with no alpha in the colour, or getOpacity will not report OPAQUE.

The comment above the layout block changes to describe the declared size generically and to mention the opaque ground. The three new imports, PixelFormat, Xml and XmlPullParser, come in with it. The existing dimension and title checks stay as they are, now running at the size the info file really declares.